In the suggestion detail screen, the `initV` method builds the checkbox summary text in a local variable that is just called `v`. In an Android activity `v` usually means a View, so the name misleads anyone reading the code. Give the variable a descriptive name. The text shown to users must stay exactly the same: same tags, same order, same empty-string handling.

Right now `initV` declares `String v`, sets it to an empty string, and then appends a #-wrapped tag for each flag that equals exactly "1". The three flags are validation, touch and distance. Each tag goes straight onto the end of the last one with no separator. The result is passed to `fk_c_checkBoxV.setText`. Nothing in the logic is wrong. The problem is that `v` says nothing about what it holds, and it sits among view fields whose names end in V. So I'm renaming it to `checkBoxText`, which ties it to the view it fills. That seems better than dropping the local and calling setText several times, because keeping one accumulated string keeps the single setText call and the order the tags appear in.

The rename has to cover every use: the declaration, the reset to "", the three appends, and the argument to setText. If any use is missed, the code won't compile. The null checks and the `equals("1")` comparisons stay exactly as they are. With no flags set, the view still gets an empty string and no stale value is left behind. The try/catch that only logs stays as it is. Since the behaviour doesn't change, a test only needs to confirm the same output as before: with all three flags set to "1", the three tags appear concatenated in order, and with any flag null or not "1", its tag is left out.